The click listener on the login screen is hard to read. Its locals and its constructor parameter carry names that say nothing about what they hold: `i`, `i2`, `valueOf`, `valueOf2`, `valueOf3`. The forgot-password sheet binding is even called `bottomNavigationWithRecyclerBinding`, which has nothing to do with navigation or a recycler. Anyone checking how the forgot-password and login actions validate input has to keep translating these names. I want names that match what each value is. The screen's behaviour must stay exactly the same: the same checks, the same messages, the same requests.

`LoginClickListener` takes a fragment and an integer, stores the integer in the final field `action`, and switches on it in `onClick`. According to the existing comment, action 0 sends the forgot-password email, 1 logs in, 2 goes to personal details, and anything else asks how to reset the password. Case 0 reads the email field from `loginFragment.forgotPasswordBinding`. If the field is non-empty, it dismisses the progress sheet and launches an `ApiSuspendLambda` with that string. Otherwise it sets "Please enter your email" on the field and requests focus. Case 1 reads the email and the password from `loginFragment.binding`. If either is empty, it sets errors on both layouts. If both are present, it writes them onto `loginFragment.user` and continues with the login.

None of that is wrong. The names are the problem. The constructor parameter is `i`, and `onClick` copies the field into a local `i2` before switching. The three reads of `forgotPasswordBinding` land in locals called `bottomNavigationWithRecyclerBinding`, `...2` and `...3`. That name is misleading rather than just vague: the type is `ForgotPasswordLayoutBinding`. The strings are `valueOf`, `valueOf2` and `valueOf3`, so a reader has to trace back to see which is the email and which is the password.

My plan is a pure rename. The constructor parameter becomes `action`, matching the field. I drop the `i2` copy and switch on `this.action` directly. The field is final and set only in the constructor, so reading it directly cannot change which branch runs. The binding locals become `forgotPasswordBinding`, `forgotPasswordBinding2` and `forgotPasswordBinding3`. I keep the numbered re-reads rather than collapsing them into one local, because each re-read goes with its own null check and `throwUninitializedPropertyAccessException` call. Merging them would alter control flow, and that is outside a naming task.

For the strings, I name the forgot-password input `email`. I cannot also call the login field `email`, because all locals in a Java switch share the switch block's scope, so case 1 cannot redeclare a name used in case 0. The login field becomes `loginEmail` and its partner becomes `password`. Those are the values handed to `user.setEmail` and `user.setPassword`, and the string passed into `ApiSuspendLambda` is now plainly the email. Some things stay exactly as they are: the emptiness checks (`length() != 0` in case 0, `length() == 0` in case 1), the error text, the dismiss-before-launch order, and the dispatcher plus `exceptionHandler` context. The existing comments already describe that behaviour, so they need no edits.

The sibling listeners have the same pattern, with `i`/`i2` and `valueOf` locals in the savings listener and an `i` local in the loans listener. The misnamed fields in the login submit listener probably need the same treatment so the naming is consistent across the screens. Any rename there that touches a constructor signature needs a look at its callers. For this class, the parameter rename does not affect callers, since Java call sites are positional.

A test should show that behaviour did not move. For action 0 with an empty field, the forgot-password field gets "Please enter your email", takes focus, and no coroutine launches. With text entered, the sheet is dismissed and the lambda receives exactly the typed string, untrimmed. For action 1 with an empty email or password, errors are set and `user` is left untouched. With both filled, `user` holds the email and the password in the right slots. That last check is the one that would catch an accidental swap between `loginEmail` and `password`.